Saved-article logic depends on two separate repository interfaces in different packages (th and savedarticles), each with its own method names for the same operations. Both interactors and the implementation should share one repository contract, so syncing, clearing and observing saved articles behave consistently.

Right now SavedArticlesInteractor2 talks to th.SavedArticlesRepository through refreshSavedArticles, clearSavedArticles and observeSavedArticles. SavedArticlesInteractor uses savedarticles.SavedArticlesRepository with syncArticles and deleteArticle. SavedArticlesRepositoryImpl implements the th interface. Two contracts for one backing store invite drift, so I am folding them into a single interface in one package and moving every caller onto its names. Here that means refreshing goes through syncSavedArticlesEvents, clearing goes through clearData, and the flow comes from subscribeSavedArticles. I am keeping the interactor-level names so the callers of this class stay unchanged.

The isFullScreenReader guard stays. So does the noted behaviour that refresh, unlike the other interactor's delete path, never checks for a logged-in user. The Hilt bindings for the old interfaces probably need a look too. The paging calls in the impl also move to offset-then-limit order. A test should pin down three things. Refresh is a no-op when the flag is off. Otherwise it syncs with the session's userId. clearData and the subscription delegate, the subscription with the right userId.